The test suite has two ways to open the game screen. GameActivityTest keeps a private helper that puts the store's OBB in place and builds the activity. The shared Device test rule has a public startGame that does the same but hands back only the finished activity. Because the shared one drops the controller, the activity test cannot use it for lifecycle and focus checks, so the setup stays duplicated and could drift. There should be one shared way to start the game that gives tests the activity controller, and every test should use it.

Right now GameActivityTest has its own private static startGame. It calls Device.putObb with "main.1.dranozo.android.obb" and returns Robolectric.buildActivity(GameActivity.class).setup(), which is an ActivityController<GameActivity>. Device.startGame has the same body, with a doc comment about putting the store's OBB in place. The one difference is that it ends with .get(), so callers receive only the GameActivity. SdkTest and GateTest call Device.startGame and store the activity.

The duplication exists because the activity test needs the controller. lifecycleFocusAndOrientationReachTheEngine drives controller.windowFocusChanged(true), and surfaceEventsAndFramesReachTheEngine also keeps the controller. The shared helper throws that away. Two copies of "place the OBB and build the activity" can drift apart, for example if the OBB name changes in one place and not the other.

My plan is to have Device.startGame return the ActivityController and drop the private helper. Any caller that only wants the activity appends .get(). I could instead add a second method on Device, one returning the controller and one returning the activity. That would keep two entry points for one action, which is the problem I want to remove. Returning the controller is the more general choice, and unwrapping it is a single call. Device needs to import org.robolectric.android.controller.ActivityController. Its throws clause stays IOException. The activity test's methods already declare throws Exception, so nothing changes for them.

Edge case: versionSelectionPrefersTheHighestObb puts main.2 and main.10 before starting, and the helper then adds main.1 as well. That behaviour is unchanged, because both helpers already placed main.1. The test still expects the path to end in main.10, so the selection still has to compare version numbers numerically. This change does not affect that. The remaining activity tests switch to Device.startGame(), with .get() where they want the activity. The lifecycle and surface tests keep the controller directly. SdkTest and GateTest need .get() added in their setup methods. Other callers of Device.startGame might exist elsewhere; a project-wide search should catch any, and the compiler would flag them anyway because the return type changes.

I am also touching GameWrapper. scheduleFrame and drawFrame each repeat the condition mThread != null && mStarted && mHasSurface. I will pull that into a private isRunning method and shorten the doc comment on scheduleFrame. The result is the same. scheduleFrame still also requires !mFrameScheduled, and drawFrame still clears the flag first, then draws and reschedules only while the condition holds.

No new test is needed. The existing ones cover this: the activity tests confirm the shared helper produces a controller that lifecycle calls can drive, and that nativeCreate is reported to the engine. SdkTest and GateTest confirm the unwrapped activity still works in their setups. surfaceEventsAndFramesReachTheEngine exercises the frame path and should behave exactly as before after the GameWrapper tidy-up, which is the check that the extracted condition did not change scheduling.